Socket messaging relies on bare numbers. The TCP socket service and every screen, dialog and adapter that talks to it use raw `msg.what` values: 1 for "send this packet", 2 for "close", and 1 again for "here is the reply". The default port 9002 is also typed out in more than one place. It is hard to tell which meaning a given `1` has. Changing a code or the port means hunting down every copy, and a missed one breaks traffic without any error. Give these values single shared names so every sender and receiver agrees on them.

Right now the service's send handler switches on `msg.what`. Case 1 reads `TCPSocketHandlerSendFlag` and sends it, and case 2 disconnects. `backMsgSend` posts replies with `what = 1` to whatever handler was registered through `setBackHandler`. The port 9002 is hard-coded twice: once as the field default and once in the fallback branch that also resets the host address. Callers such as `BaseActivity`, `BaseDialog`, `ConsoleAdapter`, `SubAccountListAdapter`, `LsjlListAdapter` and `GpsDetailConsoleAdapter` repeat the same literal 1 on both the sending and the receiving side. Send and reply happen to share the value 1, which hides that they are two separate protocols on two separate handlers.

I will keep the codes in one shared constants holder, with distinct names for send, close and back, plus one entry for the API port. Send and back can keep the same numeric value because they go to different handlers. They are `switch` labels, so they must be compile-time `static final int` values. Keeping the existing numbers leaves behaviour unchanged while the call sites migrate.

Every caller has to move together, including files beyond the ones I listed, so each `what = 1` and `case 1` still needs a search. Some nearby comments still say "what 1" and probably need a look. A test should pin down three things. A `SEND_MSG` message reaches the send branch, and `SEND_CLOSE` disconnects. `backMsgSend` delivers a message that the registered back handlers match. The port field equals the shared constant both at construction and after the fallback reset.